The delete-chat confirmation in the chat history screen builds its AlertDialog through single-letter builder calls (g, d, j, h, a). Nobody can tell what they do, and they may not match the real builder API. The dialog should read clearly and keep its behaviour: the message, not cancelable, Yes deletes, No cancels.

Right now showDeleteDialog calls builder.g with the question text, builder.d(false), builder.j for "Yes" wired to deleteChat, builder.h for "No" with a listener that cancels, and builder.a() to get the dialog before showing it. From the arguments these probably map to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Because the names are opaque, the intent can't be checked and the code is hard to maintain. Related screens are being moved off the same kind of names for the color picker (d, F, C and similar become ColorPickerDialog.Builder calls), so this screen should follow suit.

I'll switch to the named AlertDialog.Builder methods one for one and keep the arguments and listeners as they are. This is not the moment to rewrite the anonymous "No" listener as a lambda. I still need to check which AlertDialog import the file uses (appcompat or the framework one); it probably doesn't matter here. A test should confirm the dialog can't be dismissed by tapping outside or pressing back, that "Yes" reaches deleteChat and that "No" only cancels.